The media list fragment has collected leftover clutter: an unused graphics import, touch handlers that build a pointer location nobody reads, alarm-state checks whose results are thrown away, throwaway boolean and integer locals, and redundant parentheses. Intent extras and the delete-dialog result are keyed by hand-typed "com.belrefen.android…" strings that can silently drift from the keys the receiving screens read. Please tidy this up without changing behaviour. The list, the delete flow, the messages menu and opening another user's tabs should all work exactly as they do now. The code should be easier to read and harder to break.

This fragment works, but a lot of it does nothing. In the video view's touch listener and in the adapter row's touch listener, each onTouch builds a PointF from the event's x and y and never reads it. That is also the only reason android.graphics.PointF is imported. In onAttach, the preference lookup for "userName" is wrapped in a needless pair of parentheses. randomCount copies both arguments into maxInt and minInt, stores the result in a local initialised to 0, and then returns it. The underlying formula, nextInt((max - min) + 1) + min, is fine.

The menu_item_messages branch is the noisiest part. For each of PollService, PollInternetService and PollFeedService it calls isServiceAlarmOn and discards the result. It then declares a boolean set to true and passes it to setServiceAlarm. The comment already says the alarms are always switched on whatever their state, so the checks decide nothing. I will call setServiceAlarm(mActivity, true) three times. Before dropping isServiceAlarmOn I want to confirm in the service classes that it only queries state and has no side effect. It probably just looks for an existing PendingIntent. The feed fragment's menu has the same dead checks, so I will flatten those in the same pass.

The string keys matter more than the dead code. onActivityResult reads the delete choice with the literal "com.belrefen.android.DELETEMEDIA". The row's click handler puts four literals ("…bwouid", "…bwoustringid", "…bwouname", "…bwoupictures") into the Intent for OUBWTabActivity. Whatever the other side reads must match each literal exactly, and nothing enforces that. I want to refer to the keys owned by the receiving classes instead: DialogDeleteMediaFragment.EXTRA_DELETE_MEDIA, and OUBWTabActivity's EXTRA_BWOUID, EXTRA_BWOUStringID, EXTRA_BWOUSERNAME and EXTRA_BWOUpictures. Wherever those constants do not exist yet, they need to be declared there. I have to check that each one holds exactly the string this fragment sends today. Otherwise behaviour changes, for example if some other caller still passes a literal. I prefer this to moving the literals into a constants holder in this fragment, because the receiver is what defines the contract.

The same clean-up fits the other fragments, which have the same patterns. OUBWListFragment has an unused PointF and an unused shouldStartAlarm field, and BWUFeedFragment has the same menu block. PollFeedService can call the shared randomCount with a plain 0, and it does not need String.valueOf around what is already a string concatenation. I will keep each edit behaviour-neutral so the changes can be read side by side.

Edge cases stay as they are. randomCount still throws if getmax is below getmin, because nextInt rejects a non-positive bound, and its callers still catch ArrayIndexOutOfBoundsException as before. ifSelected is still unboxed straight from the extra. The touch switch statements only lose a variable nobody read, so their ACTION_DOWN and ACTION_MOVE handling is untouched.

For tests, I would pin down four things. randomCount should return only values from getmin to getmax inclusive, and should return the single value when both bounds are equal. After the messages menu item, all three poll alarms should be on and UMessageCrimeActivity should be started. Clicking a row should produce an Intent whose extras OUBWTabActivity reads back unchanged. A confirmed delete dialog result should still be picked up under the shared key.